The birthday form's setup code for the birthday input field sets up the field through a needless local alias and a temporary string. This makes it harder to read than it needs to be. Tidy it so the field is configured directly, with no change in behaviour.

In BirthdayForm, the constructor sizes birthdayField, sets its font and calls initLayout. It then copies the field into a local called this_ and does the rest of the setup through that alias. It also builds a temporary s holding either "无" or profile.birthday before assigning it to the label. The alias points to the same object, so it adds nothing but noise, and the odd name makes a reader stop and check whether a different object is involved.

I'll drop the alias and the temporary and write to birthdayField directly. The label gets the conditional expression inline, so a null birthday still shows "无". The other settings stay exactly as they are: enabled, extraHeight of 10, the listener, adding the field to itemList, and adding its getTotalHeight to scrollOffset. The call order doesn't change either. Nothing else in the file needs touching. A check should confirm the label with and without a birthday and that the field still appears in the list with the same layout offset.